When adding another bank's card over GPRS or SMS and no reply arrives, the timeout handling is unreliable. The wait seems to end before the timeout alert gets its chance to show, and once the alert does show, waiting may carry on behind it. Separately, when the request goes out without a bank code, the confirmation screen loses the bank code the server returned. The wait should end cleanly with exactly one timeout alert, and the confirmation should keep a server-supplied bank code unless the user sent one.

Both wait loops in the add-card activity, the GPRS one and the SMS one, spin once a second while `response` is null, `Inproc` is false, and the counter (`gprsTimeOut` or `smsTimeOut`) is strictly greater than zero. The timeout branch inside each loop shows an alert through `OpenAlert` with the `gprsTimeOut` or `smsTimeOut` string. I need to check exactly where that branch fires relative to the decrement, but it probably expects the counter to reach zero while still inside the loop. With a strict `> 0` guard, the loop can exit before that iteration runs, so the user never gets the timeout message. I plan to relax both guards to `>= 0` so the zero tick is still processed. Then, once the alert is posted, the loop should not keep going, so I'll `break` right after the `runOnUiThread` that opens it in each path. That way the alert fires once, and control falls through to whatever comes after the loop. On the SMS side that includes the `smsTimeOut <= -200` check, which I should confirm still behaves sensibly when we break at zero.

The other problem is in the success path. Before starting `AddOtherBankCardConfirm`, the code copies the card number, destination card number and bank CBI code from `sendedOtherCard` onto the reply object `myOtherCard`. When the request carried no bank code, that copy overwrites the server's value with null. I'll guard only the bank code assignment with a null check, keep the card numbers unconditional, and update the comment to match.

A test should cover three things for both transports: a run with no reply produces exactly one timeout alert and ends the wait, a reply arriving during the last tick is still accepted, and a request without a bank code keeps the reply's bank code on the confirmation screen.